The group chat avatar grid view holds on to current-user state it never really uses. It reads the current user's short JID when it is set up and reads the nick on every member update. The only branch on that state returns the same head portrait either way, and the stored label is never read for drawing. We want the view free of this dead, misleading dependency, with members still drawn exactly as they are now.

Right now GroupChatIcon2 captures `adminId` from `CurrentUserManager.getCurrentUser().getShortJid()` during setup. Its comment even says that a later change of current user will not be seen by the view. `setMembers` refreshes `adminLabel` from the current user's nick on every call. In `getMemberName`, the code compares the member's short JID against `adminId`, but both branches return `member.getHeadPortrait()`, so the comparison changes nothing. The stale-snapshot problem only looks like a problem, because nothing depends on the value. `adminLabel` is written and, as far as I can tell, never read. Worse, each `setMembers` call and each construction reaches into `CurrentUserManager`. If no user is logged in, `getCurrentUser()` could probably return null, and this view would fail for no reason.

I could instead fix the staleness by re-reading the JID on each call. That would keep a lookup whose result doesn't matter, so I'm removing both fields, the two lookups and the import, and collapsing `getMemberName` to return the head portrait directly. The `adminJid` parameter of `setMembers` stays, because callers pass it and it may be used further down. `TextUtils` may still be used elsewhere in the file, so I'll check before touching that import. A test should confirm that each grid slot still gets the member's head portrait, the current user's included, and that setting members works without any current user configured.